When the app starts without a logged-in session, the main screen opens but nothing leads the user to sign in, and the channel list stays empty on a fresh start. Users with no session should be taken to the onboarding (session start and login). On a fresh start, the channel list should be filled.

In the part of MobileActivity that runs when the main container has no fragment yet, I pick the highlights hub or the channels, depending on sessionManager.hasStartPage(). Nothing there asks for the channels to be fetched, and nothing checks whether a logged-in session exists. A user with no session lands on a bare main screen and has no way to log in. I add a call to channelsUpdateScheduler.enqueueChannelsUpdate() beside the first fragment selection. That way the list is fetched once per fresh container, not on every recreation. The update needs a logged-in session, so it probably only succeeds after login.

For the onboarding, the check runs outside the "container empty" branch. Otherwise a recreated activity with a missing session would skip it. The guard covers both a null session and one where isLoggedIn() is false. OnboardingActivity.start(this) opens over the main screen rather than replacing it, so the main screen is still there when login finishes.

Tests should check two things. First, that launching MobileActivity with no session starts OnboardingActivity as the next started activity, and that the login form works from there. Second, that after a real login the channel list shows the backend's channels. I also want Retrofit callbacks delivered on the main looper, so this works under Robolectric too.